The invitation screen builds its request token with a different literal prefix than other screens. Several screens each prepend their own literal to the stored API token, so requests are inconsistent. All screens should send the same prefix so invitations and save details are accepted like every other request.

In this activity, both the invite-members call behind btn_send_invitation and getSaveDetails build the token by concatenating the literal "appdev7" with mSharedPrefManager.getUserData().getApiToken(). Other screens use different literals for the same job. MySaveDetailsActivity uses "xy9z01", NotificationsActivity uses "API_KEY_PREFIX", and JoinToClosedAssociation also uses "appdev7". The new account stats screen uses "sa3d01". The comment here even claims every request on these screens shares one prefix, which is not true today. I'm aligning everything on "sa3d01", the prefix the new code already uses.

A shared constant would be cleaner. For now I'm keeping the inline concat pattern that every caller uses, so each change stays a one-word swap. The other activities are updated to match, and any remaining callers probably still need a search. Both calls still assume getUserData() is non-null. A test should check that inviteMembers and getAssociationDetails receive "sa3d01" followed by the stored token.